Running the deconstruction command with no arguments fails with an error. Giving "nerf" a level that does not parse does nothing and says nothing. In both cases the player should be shown the command's usage text, so they know how to call it correctly.

Right now func_71515_b reads args[0] straight away, so an empty argument array fails on the index before any check runs. In the "nerf" branch, the level is parsed inside a try whose catch block is empty. Because parsing happens before anything is written, a bad level leaves the settings alone, but the sender gets no feedback at all. I'll test args.length == 0 first, ahead of any access to args[0], and reply there with the usage string from func_71518_a. I'll also send that same usage reply from the catch block. Any other first argument still does nothing. I'm updating the comment to say so, and to say that no argument now shows usage.

I could throw a usage exception and let the command framework report it. Replying through func_145747_a instead matches how this command already sends its other messages, and tests can capture the reply directly.

The catch still takes any Exception, not only parse errors. So any other failure inside the nerf branch will now also show the usage text. That seems acceptable.

The existing test's expected replies gain a middle entry, "?", between the two success messages. That is probably what the usage text comes out as for the test's sender, from a call with an unparseable level. The test should check that this reply appears and that the stored level does not change on bad input. A further case with an empty argument array, expecting a single usage reply, would be worth adding.